When a cache move cannot work out the total size of the files, the failure is only logged and the move carries on anyway. The user should instead see an error and the move should stop. If the move is cancelled partway, files already copied should not then be deleted from the source.

In CacheMoveTask, the loop that sums sizes through FileSizeCalculator.calculateTotalSize catches IOException, XmlPullParserException and UnauthorizedException. Each handler only prints the stack trace, so totalBytes stays incomplete and the task goes on to move files with a wrong total. For each of these exceptions I want to show an error to the user through host.showSizeError with R.string.error_file_move, call cancel(true), and return from the method. Keeping three separate catch blocks matches the current style. I still need to check that showSizeError is safe to call from this thread, since this code probably runs off the UI thread.

Later, in the copy loop, an isCancelled() check breaks out. Anything already queued in historyForDelete would probably still be deleted after the loop, which would remove sources when the move did not finish. Clearing historyForDelete before the break prevents that. A test should check that a size-calculation exception leads to an error message and no transfer. It should also check that cancelling mid-copy leaves every source file in place.